Signing in to DirectCloud from the settings page does nothing useful right now, because the login step is an unimplemented placeholder and fails at runtime. The sign-in request needs to reach the cloud storage service so that users can sign in and then use DirectCloud features.

In DefaultCloudStorageLoginComponent, the private suspend login(request: LoginRequest) is only a TODO, so any attempt to sign in throws. The class already has a LoginResponseCollector that handles the storage service's answers, and loginSuccess() is ready to be called from it. What's missing is the call that hands the request to the service. ServiceLocator.cloudStorageManager is the shared manager that the related DirectCloud code uses for isLoggedIn, logout and the link options. So I route the request through cloudStorageManager.login(request) and collect the resulting flow with a LoginResponseCollector bound to this component. The only other thing this file needs is the ServiceLocator import.

I'm not building a second response handler or mapping results inline. Keeping the collector means success and error handling stay in one place. Once login succeeds, isLoggedIn should be true, so that initDirectCloudService in the settings component opens the share-link options instead of the login page. A test should check that a successful flow reaches loginSuccess() and that a failure is reported back rather than thrown.